The sticker store, opened from the chat's sticker panel, has no test. Nothing checks that the store opens with its "Stickers" title and its "All" and "Mine" tabs. Nothing checks that the Mine tab lists the free sticker set the profile owns. I want a ChatTest case covering this path, so that a break in the sticker store shows up in the Robolectric suite rather than on a device.

The existing ChatTest cases open home, save a keyboard height, open the first chat and drive the sticker panel. One of them sends sticker 101 and checks the attach JSON. I can reuse that setup: Boris sends Anna a message, I open the chat, tap btn_show_stickers, then more_stickers_button. Then I find the store's TabHost by android.R.id.tabhost and click the second tab through getTabWidget().getChildTabViewAt(1).

The problem is Robolectric. Its TabHost shadow answers getTabWidget() only when the TabHost's context is an Activity. The store is probably a Hilt fragment, whose views carry the fragment's context wrapper, so the lookup fails in tests even though it works on a device. Rather than search through the view tree for the tab views, I add a PlatformTabHost shadow, with a nested TabSpec shadow, that shadows no methods so the platform code runs. robolectric.properties has to name both. The test then checks that "Stickers", "All" and "Mine" appear among the texts. It also checks that the my_sticker_set_list DragListView is shown and that its RecyclerView has exactly one child, the one free set the profile owns. I run Flow.run(2000) after each click to let loading settle.